The graph screen has two problems. Its info button builds the colour-legend dialog through unclear names that are not part of AppCompat's public API, so the screen does not reliably build or show that dialog. The plot also ignores the zoom level it is opened with. The info button should show a normal dialog with title, icon, explanation and an OK button, and the plot should open at the requested scale.

In `GraficoActivity`'s setup I pass the coefficients and points to `graph` and then call `refresh()`. The local `zoom` value is never handed to the graph before that first refresh, so the first drawing uses whatever scale `Grafico` defaults to. Passing `(int) zoom` through `setScale` just before `refresh()` fixes that, and the later zoom and offset listeners probably keep working from there. I should check that the int cast cannot round a small zoom down to zero. The info button's click handler builds its dialog with `androidx.appcompat.app.b_2.a_2` and calls single-letter methods on it. Those names are unclear and do not match the public builder, so the code is fragile at best and probably does not compile.

I am replacing that with `androidx.appcompat.app.AlertDialog.Builder`, still using the `R.style.AppAlert` theme, and keeping the same title, icon, message strings and OK listener, then calling `show()`. I am adding the import rather than writing the fully qualified name inline, so the handler reads like the rest of the activity. I see no reason to move to the framework `android.app.AlertDialog`, since the activity is already an `AppCompatActivity`. A Robolectric test should open the graph the way the study screen does and assert that `graph.scaling` matches the expected zoom. Another check should click the info button and confirm that the latest dialog shows the `infografico` message and closes on OK.